The customer search results table is driven by bare numbers: record field positions, the two serial-number display columns, the date column, the CPNI requirement levels, the customer-opened dependency code, the search icon state and the table's selection mode. Readers have to remember or look up what each number means, and an edit can quietly pick the wrong field or branch. I want the table's meaning stated in readable names, in step with other customer code that already reads this way, with exactly the same behaviour.

Right now the table panel is full of integer literals whose meaning lives only in trailing comments or in the reader's memory. The serial-number logic in the table model's value lookup reads record slots 7, 12, 6, 3, 133 and 25. It switches on logical columns 1001 and 1002, and it treats logical column 2 as a date in getColumnClass. The CPNI branch in the open flow compares getOpenCustomerCPNIRequires() against 1, 2 and 3. The open paths call DependencyUtilities.activate(116) and SmartSearchPanel.setIcon(1), and the table setup calls setSelectionMode(0). Nothing is broken, but every one of these numbers invites a silent mistake.

My plan is to swap each literal for the named constant that already describes it, or should describe it: NewCusRec.IMSI, MIN, IMEI, ESN, MEID, SERIAL and DCDATE for the record slots, NewCusRec.PROVISIONING_LINE_SERIAL_NO and EQUIPMENT_SERIAL_NO for the two logical columns, the CPNIUtil OPENCUSTOMER_REQUIRES constants for the three CPNI levels, DependencyUtilities.CUSTOMER_OPENED, CusServAccountOpenPanel.OPEN, and ListSelectionModel.SINGLE_SELECTION. This matches what is happening in CusUtil, EvalSearchInput and DBStatusDialog, so the customer code ends up speaking one vocabulary. I prefer this to adding local constants inside the panel, because a second private copy of the record layout would drift away from the one in NewCusRec.

The hard rule is that nothing may change value. Every constant has to equal the literal it replaces. SINGLE_SELECTION is 0 in Swing, so that one is safe. The others I need to check against their declarations: 116, 1, the CPNI levels 1/2/3, 1001/1002, and the field slots including 133 and 25. The case labels put a further demand on the NewCusRec column constants. They must be static final ints with compile-time values, or the switch statements won't compile. If any are not, I have to fix that where they are declared, not fall back to literals here.

Some names don't line up with the column-name comments beside them. Slot 25 is commented c_meid but maps to SERIAL, and slot 133 is commented j_mobile_phone but maps to MEID. That mapping is not obvious, so I'll keep the existing comments next to each lookup. The detection order must stay exactly as it is. A scrubbed c_mobile_handset of length 18 means GSM. Otherwise a c_mobile_phone of length 10 means CDMA. Otherwise an h_mobile_handset of length 14 or 15 means GSM. Only when h_mobile_handset is empty is a mobile_phone of length 11 checked for CDMA. The same goes for the fallback chains in the "neither or both" branch. The CPNI branches also keep their order, so the passed-status check still comes before the password mode. I'm only renaming the operands.

New imports are needed for NewCusRec, CusServAccountOpenPanel and ListSelectionModel. The "0 is single selection" comment becomes redundant, but it does no harm. Other files are getting the same treatment, including DBStatusDialog's history table keys and CusUtil's cache-reset fields. Those should be checked for matching values too, because a mistake there would misfile tables or stop caches from clearing.

A test should pin the values: each constant used here equals the number it replaced. Beyond that, a behavioural check on the serial column is worth having. Build records with an 18-character IMSI, a 10-digit MIN, a 14- or 15-digit IMEI, an 11-digit ESN, and the neither and both cases. Then confirm that logical columns 1001 and 1002 return the same values as before, that column 2 still reports Date.class, and that each CPNI requirement level still takes its old branch.